The public constructor and methods of AnalyticsPayload take parameters named str, obj and str2. These names say nothing about what each argument means. Callers and IDE hints can't tell the schema from the date, or the key from the value. Rename these parameters to descriptive names so the API documents itself, with no change in behaviour.

Right now the constructor takes (String str, Object obj) and passes them to withSchema and withDate. withSchema checks that the string is not null and not empty, then stores it under "sa". withDate returns early on null and otherwise stores the value under "dt". The overridden a(String, String) ignores both arguments and only logs a warning through TrackerLogger. The Javadoc above the constructor already talks about "the schema" and "the date", so the names str and obj make the reader map positions to meanings by hand. That is the whole problem. The logic is fine and the parameters are just unlabelled.

I'll rename them to schema, date, key and value. The names for a come from its role as add(String, String), which the warning text itself mentions. The interface method name a stays as it is, because it overrides a_2. Renaming it would mean changing the interface, and other code may implement or call it. Java parameter names have no effect on callers or binary compatibility, so nothing else needs to change. The precondition messages, map keys, tracer IDs and log text stay exactly the same. Existing tests, if any, should keep passing as they are. It's still worth a quick check that a null or empty schema throws, and that a null date leaves "dt" unset.